The XDMAgent class comment has a line that runs past the project's line width: the sentence about core id 129 and the UI event ids is crammed onto one overlong line. The Javadoc on prompt is also wordier than needed. Both should read cleanly within the usual width, with the meaning left as it is.

The class Javadoc on XDMAgent lists the core ids, then the UI event ids. One line packs in the 129 note ("the user's answer to a server prompt, goes to the session that waits for it") and the start of the EngineCommand list, so it runs well past the width of the lines around it. I will reflow that sentence over three lines and change "that waits for it" to "waiting for it" so the wrap comes out even. I will keep every id and what it means exactly as now: 220/224 install, 231 scheduled update, 200/232/234 screens, the rest shown as a dialog or message.

On prompt, the comment repeats "the prompt's display time" just after naming the server's prompt. "its display time" says the same thing more briefly and fits on the line. No behaviour changes. uicAnswers, the clear and the main-handler post all stay as they are, so no test is affected. A build to confirm the Javadoc still parses is all I need.